Several integration test classes each carry their own private copy of the same helpers: one that runs work in a committed transaction of its own, and one that polls until a value turns up. The copies have drifted. They take different callback shapes and poll at different rates, and one makes its callers wrap checked exceptions. The tests should share one version of each helper so they behave alike and new tests don't grow another copy.

Right now DataExchangeTest defines its own Work interface taking a Connection, a db helper that opens a DBService transaction, runs the work on getConnection() and closes it with commit, and an await that polls every 200 ms for seconds*5 rounds and calls fail on timeout. ScheduleTest has a db built on Function<Connection,T>. That shape cannot throw checked exceptions, so runAndWait wraps addTaskPlan in an IllegalStateException. Its await polls every 100 ms for seconds*10 rounds. UserLoginControlTest has a txn(Callable) helper that does the same transaction dance with no connection at all. WebApp already holds shared test plumbing and every one of these classes calls WebApp.start(), so I'll put a public Work interface, db and await there and have the tests import them statically.

Work's run throws Exception, so ScheduleTest can drop its try/catch, and plan and planRow will need to declare throws Exception. UserLoginControlTest's txn(() -> …) calls become db(conn -> …) with the connection unused. The transaction is still opened and closed the same way. For await I'll keep the 100 ms interval with seconds*10 rounds and throw AssertionError directly, which avoids the dead return null after fail. The DataExchangeTest waits stay about as long overall but poll twice as often. The existing tests should pass unchanged once they are converted. The other test classes that aren't open yet still need a check for further copies.